YTFeedExpressAd's destroy() depends on the SDK's BaseAllianceAd type only to hold the express feed ad in a local variable. This ties the adapter to a base class it does not need. Cleanup should rely on the express feed ad type alone and keep the same teardown order and the same behaviour on a repeat call.

Today destroy() calls super.destroy(), copies expressFeedAd into a local typed as BaseAllianceAd, and, if it is non-null, calls destroy() on it and clears the field. The only reason BaseAllianceAd is imported is this upcast. The adapter has no use for the wider type: destroy() is probably callable directly on SAExpressFeedAd. So the import is a needless coupling to another SDK class. I could keep a local typed as SAExpressFeedAd, but a plain null check on the field and a direct call say the same thing with less noise, and they let the import go.

The documented contract must stay intact. The parent is torn down first, then the SDK ad is destroyed, and the field is set to null so a second destroy() does nothing. Reading the field twice instead of once through a local only matters if destroy() can race with itself across threads. Ad lifecycle calls here probably run on one thread, but that is worth a quick look. A test should check three things: super.destroy() runs before the SDK ad's destroy(); the SDK destroy() is called exactly once across two destroy() calls; and destroy() with a null ad does not throw.